The email and phone masking helpers used on the verification screens are extension functions on String, which spreads masking-specific behaviour across every string in the codebase. They should become plain utility functions, with each verification screen still showing exactly the same masked email or phone number.

Right now this fragment and BaseEnterCodeFragment both take the value from the verification form's observable field and call maskEmail or maskPhoneWithSpaces on it as an extension. The EMAIL branch shows the masked verificationEmail, and the SMS branch shows the masked verificationPhoneNumber in verificationContact. I want the helpers to be ordinary functions that take the string as an argument. That makes the masking logic clearly separate and easy to unit test. It also stops those names from showing up in autocomplete for every String. The other option is to leave the extensions and add wrappers, but that would keep two ways of doing the same thing, so I am replacing the calls.

The field getters probably return a nullable value, so the new functions have to accept null and behave the way the extensions did on a null receiver. That part still needs a look. I also need to move or redefine the helpers themselves and update every other call site in the project. Tests should show that the masked output is unchanged for typical emails and phone numbers, including a short or null input.